The Excel product import reads a file picked by the user on a background executor, but the way it opens and closes that file is clumsy. The input stream is closed twice on success. The workbook is only closed behind a runtime type check. Close failures are handled in a separate nested block. I'd like the file and workbook to always be released, in the right order, whether parsing succeeds or fails. The parsing behaviour, the error toasts and the progress-dialog dismissal should stay as they are.

Right now `parseExcelFile` takes a local `Executor` alias of `parseExecutor` and declares `inputStream` and `workbook` as nulls outside the try. It opens them inside, closes `inputStream` by hand at the end of the happy path, then closes both again in a `finally`. That `finally` casts the workbook only `if (workbook instanceof Closeable)` and swallows any `IOException` from closing. So the stream is closed twice when parsing succeeds. The two-step cleanup also makes it easy to get the order wrong or leak something if the code is edited later. The `Executor` alias and the `Closeable` and `Executor` imports exist only to support this pattern.

I want to declare both resources in a try-with-resources header, stream first and workbook second, so they close in reverse order on every path. This needs `Workbook` to be `AutoCloseable` in the POI version we build against. The existing `instanceof` check hints someone was unsure, so I'll confirm the dependency before relying on it. If `openInputStream` returns null, try-with-resources skips closing it. `WorkbookFactory.create` should then throw, which probably still lands in the generic `Exception` catch as before.

One behaviour does shift. A failure while closing the workbook now goes to the `IOException` catch and shows the "…1" toast, where before it was only printed. I think that's acceptable, and the dismissal posted after the try still runs either way. Beyond that I'll call `parseExecutor` directly and drop the unused imports.

A test should check three things. A valid sheet still yields the same products. A corrupt file still shows the error toast and dismisses the progress dialog. The stream and workbook each get closed exactly once.